In the "remove member" confirmation popup of the course member screen, the local variables for the two buttons have misleading names. The one bound to the cancel button is called `mTvOpen`, and the one bound to the remove button is called `mTvCancel`. Anyone reading or editing the code could easily wire the wrong action to the wrong button. Each button's variable should be named for what it is, and the behaviour should stay exactly as it is now.

Right now the popup inflates `remove_member_pop` and looks up three TextViews. The view with id `mTvCancel` is stored in a local called `mTvOpen`, and the view with id `mTvRemove` is stored in a local called `mTvCancel`. The wiring itself is correct. The first listener only dismisses the popup when it is not null, and the second sends the removal request and closes the dialog. So the cancel button cancels and the remove button removes. The problem is readability: the method appears to attach the removal action to something named "cancel". That invites a future edit that swaps the behaviour by mistake.

I'll rename the locals so each matches its layout id: `mTvCancel` for the cancel view and `mTvRemove` for the remove view. Each `setOnClickListener` call will use the matching name. I'm deliberately not renaming the layout ids, and I'm not moving the listener bodies around. Either of those would change which button does what, and the ids may be used elsewhere, which still needs a look. Since these are method-local variables, the rename should only touch this method. A check should confirm the behaviour is unchanged: tapping cancel only dismisses the popup, and tapping remove sends the request and closes it.